TokenRefreshWorker exposes the same token refresh under several parameter names. The forms `needSetup` and `progressTip` both mean "tell Flutter about the new token", and they sit beside the real `isUpdateToFlutter` form. Readers cannot tell these are one flag, and call sites drift apart. All callers and tests should use a single, clearly named form so the meaning is obvious.

TokenRefreshWorker's companion currently holds three thin overloads: `refreshDeviceTokenWithLock(needSetup)`, `refreshUserTokenWithLock(needSetup)` and `refreshUserToken(progressTip)`. Each only forwards its Boolean as `isUpdateToFlutter` to the real functions, which also take `isUseMutex` and give `isUpdateToFlutter` a default of true. The names suggest different behaviour, "setup" versus a progress tip, but all of them mean one thing. The only reason they exist is that callers already use them. I'll delete the overloads and not try to document them better, because aliases that differ only in parameter name stay a trap.

Once they are gone, every call site has to change. That covers VmApplication's token policy, ServerTest's policy, FlutterMethodChannelHandler's refresh, and the two TokenRefreshWorkerTest cases. Each passes false today and must now use `isUpdateToFlutter = false`. Callers of `refreshUserToken` move to `refreshUserTokenWithLock`, which is what that overload already called, so their behaviour stays the same. Any other caller needs a search before the build. In the same area I'm switching WorkManager lookups to `AppContext.requireContext()`. The tests should still check three things: a device refresh keeps the token with one hit on the device endpoint, an expired user token refreshes, and a spent refresh token logs the user out.